The player control click listener still depends on internal, unclearly named types from the media player UI library, through an action branch that pokes at that library's private members. It also calls the bottom sheet through an unclear method name and uses analytics and device-ID helpers that the project is replacing. I want the listener to depend only on our own classes and the public APIs of its libraries. The analytics events it sends must keep the same names and payloads, and the bottom sheet must still hide. This matters because the current form breaks whenever those library internals change and is hard to read.

Today `PlayerControlClickListener` dispatches on `actionId`. Branch 0 casts the target to `c_2.i_2`, reaches its outer instance through `this$0$`, and then, if `H(29)` holds, calls `r(...)` on `w0` with a chain of unclearly named builder calls and dismisses `k`. None of that is our code, and none of it is a stable API. The other branches handle our own fragments. The rotation branch in `VideoMarkerFragment` reports "Self_animation_Turn_Right" with `info_profile` and `Device_ID`, but only in release builds. The preview share branch reports "preview_video_share" with `social` set to "tiktok". The `CameraBottomSheetDialog` branch hides the sheet by calling `D(STATE_HIDDEN)` on its behavior.

I'm dropping branch 0 entirely rather than trying to translate it, because it only makes sense inside the player library's own settings UI. The sibling listeners (`MultiActionClickListener`, `ProfileClickListener`) lose their branch 0 for the same reason, so all three stay consistent. Once the branch is gone, an `actionId` of 0 matches nothing in the `when` and the click does nothing. I still need to check every place that constructs these listeners with 0 and confirm that none of them remain. With that branch gone, the `androidx.media3.ui.c_2` import goes too.

For the bottom sheet, I'm setting `bottomSheetBehavior?.state` directly instead of calling `D`. That reads clearly and goes through the public setter. The null-safe call stays, so a missing behavior is still a no-op.

For analytics, I'm switching to the extension style the project is moving to. The event name becomes the receiver of `reportEvent`, and the device ID comes from `requireContext().getAppDeviceId()`. The same migration is happening in the other listeners and in `SwipeCloseGestureListener`. The event names, map keys and values, and the `QrActivator.buildType == BuildType.RELEASE` guard all stay exactly as they are. Tests should pin down three things. The emitted event name and payload must be unchanged for the rotation and TikTok share paths. Rotation analytics must fire only in release builds. The bottom sheet action must leave the behavior in `STATE_HIDDEN`.